In the image picker's JS bridge, the camera-opening flow and the permission-grant callback use unclear local names such as `permission2` and `activity1`. A reader cannot tell what these hold without tracing them back. Rename them so that the camera and storage permission checks, and the activity that issued the request, read plainly. Behaviour must stay exactly the same.

In `toOpenCamera`, `permission2` holds the result of `activity.hasCameraPermission()` and sits next to `storage`. The code opens the camera page only when both are true. Otherwise, if camera permission is missing, it asks for camera permission first and returns. The name `permission2` hides that this is the camera check, so I am renaming it to `camera`, to mirror `storage`. In the permission-allow callback, `activity1` is the activity taken from `weakActivity`. It is compared with the `activity` argument so that grants coming from a different screen are ignored. Then it is cast to `BaseCompatActivity`. Calling it `requestActivity` makes that comparison read as "the activity that made the request versus the one reporting the grant".

This is a pure rename of locals inside two methods. Nothing outside them can refer to these names, and no other file needs to change. The conditions, the early returns, the `instanceof` guard and the identity comparison all stay as they are. Existing tests of the camera and permission flows should pass unchanged. The useful check is that the mismatched-activity case still returns early, and that camera permission is still requested before storage.